LabeledButtonView still calls the null-check helpers through an unclear `sb` package, using the short names `f` and `e`. Other views in the project use the standard Kotlin runtime helpers. This view should be aligned with them so it builds against the same library and reads consistently.

In its constructor, LabeledButtonView checks the `context` parameter with `Intrinsics.f`. It then inflates `ButtonRowBinding` and checks the result with `Intrinsics.e` before storing it in `binding`. Both helpers come from `sb.Intrinsics`, and `sb.DefaultConstructorMarker` is imported alongside. What these short names mean is unclear from the call sites. Other views such as CategoryItemView already use `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`, so this class is the odd one out.

I plan to switch both imports to `kotlin.jvm.internal` and rename the two calls. The argument strings "context" and "inflate(...)" stay the same. I'm assuming `f` is the parameter check and `e` the expression-value check, based on how each is used. Whether anything else in the project still depends on the `sb` package needs a separate look. A test only needs to confirm the view still inflates and that a null context fails fast.